In the study-complete list, each report item shows its lesson length as "约N分钟", but the number shown is the raw value from the report, which is in seconds. A 30-minute course appears as about 1800 minutes. The text should show the real length in minutes.

In StudyCompleteAdapter, tvTime is built from bean.getLessonCount() and bean.getLessonSeconds() and labelled "分钟". The comment beside it says the value is used as returned, with no conversion. The getter's name makes clear the value is seconds. So the label is off by a factor of 60. The fix is to divide by 60 where the string is built. I keep the bean untouched, since other code probably reads getLessonSeconds and expects seconds.

If getLessonSeconds returns an integer type, which I should confirm, the division truncates. Anything under 60 seconds then shows 0, and 90 seconds shows 1. That fits the "约" wording well enough. The comment's example should change to 12 and 1800 giving "12课时·约30分钟". A test should check that exact output for those inputs, and also a value that is not a multiple of 60.